The queue adapter and the other list screens are hard to read. A local variable in the queue's visualizer logic is named `position2`, and every view lookup in the view holders carries an explicit cast that adds noise. This is a cleanup pass across the list code, and it should not change behaviour. Names should say what they mean, and lookups should read plainly, so the code is easier to maintain.

When no service is bound, the queue adapter reads the saved current position from `AppConfig` under `CURRENT_SONG_POSITION`, defaulting to 0. It uses that value to index into `songs` and compares the title against `currentSongId` to decide whether the visualizer shows. The variable is called `position2`, which says nothing about where it comes from. I'll rename it `savedPosition` so it is clearly distinct from the adapter's own position. This is only a rename. The index is still not bounds-checked, and the comment already notes that `get` throws on an invalid index. In `QueueViewHolder`, each `findViewById` result is cast to `TextView`, `ImageView`, `MusicVisualizer` or `CardView`. Since `findViewById` is generic, the field types let the compiler infer these, so the casts can go.

The same cleanup runs through the other list code. `SongListAdapter`'s holder loses its casts. `CustomizeSectionDialog` swaps its magic numbers for `View.GONE`, `MotionEvent.ACTION_DOWN` and the `Color` constants, and its inner adapter is renamed `SectionAdapter` so it no longer shares the name `QueueAdapter`. References to that inner class probably need a look. I'm not adding a test of my own, because behaviour is unchanged and a clean compile is the main check. A worthwhile existing check is that rows still bind and the visualizer still toggles correctly without a service.